When a DslJson instance is configured with omitDefaults, serializing a Directory.ExportTarget drops a null id and a zero index. Both fields are mandatory when reading, so the minimal output for an export target with index 0 (or a null id) cannot be read back by the same converter. This breaks round-tripping. In minimal mode, export targets should be written so they always deserialize again: id and index must always appear in the output, including a null id and a zero index.

In the minimal write path, the code checks each field before writing it. The id is written only when it is non-null, and it goes through StringConverter.serialize. The index is written only when it is non-zero. Each field written is followed by a comma, and hasWritten is set so the caller knows there is a trailing comma to replace. The existing comment already notes the failure: when the index is 0, minimal mode leaves it out, and reading then fails because 'index' is mandatory. A null id has the same problem.

I could make the reader tolerate missing fields instead. But the fields are declared mandatory on purpose, and the simpler fix is to make minimal writing agree with that. So I will write both fields unconditionally. Because id can now be null, I have to switch to StringConverter.serializeNullable. The plain serialize call probably does not handle null. Since something is now always written, hasWritten always ends up true, which keeps the trailing-comma handling correct. The comment in the ObjectFormatConverter constructor also needs rewording. It currently says omitDefaults drops null strings and zero ints, which will no longer be true for this type. Whichever path is taken, every field is now written. alwaysSerialize itself stays as it is.

The test should build a default ExportTarget, with a null id and a 0 index, and put it through the minimal DslJson. Then it should check that writeAndRead returns an object deep-equal to the original. That pins down both edge cases at once. It should sit next to the existing minimal-mode checks, such as the one asserting that Target does not emit ":0".